The screen-open and activity start/stop analytics calls on the ticket details screen, and on the other booking, passenger, payment and TDR screens, go through classes and methods with unclear single-letter names. Nobody can tell from reading them what they track, and they are hard to keep working against the analytics library. These screens should report through the Google Analytics tracking library's normal, readably named API. Each screen must keep sending the same "SCREEN"/"SCREEN_OPEN" event with its label, and must still report activity start and stop.

Right now onCreate gets a tracker from com.google.b.a.a.m.a((Context) this), builds a hit with ai.a("SCREEN", "SCREEN_OPEN", "TICKETDETAILS SCREEN", null).a(), and passes it to the tracker's a method. onStart and onStop call a(this) and b(this) on the same kind of object, and the field lAnalyticsManager is typed as that class. The calls only make sense next to the comments, which say the tracker reports activity start and stop. Nothing here is broken, but nobody can read it or keep it up.

I am moving this class to EasyTracker and MapBuilder from com.google.analytics.tracking.android. getInstance(this) takes the place of the factory call, send(MapBuilder.createEvent(...).build()) takes the place of the hit build and send, and activityStart and activityStop take the place of a and b. The category, action and label strings stay the same, so the reported data should not change. I keep the try/catch that swallows analytics failures, so that a tracking problem still cannot stop the screen from opening. The lifecycle calls stay outside any try block, as they are now. Once the factory call changes to getInstance(this), the (Context) cast is no longer needed. Context may still be used elsewhere in this class, so I leave its import alone here.

The same switch has to happen in AddPassenger, MyBookingFragment, BookingListFragment, TrainPayment, TdrHistoryFragment and the other screens, with matching imports. In the fragments, getActivity() is passed where activities pass this. The build also has to depend on the library that provides these classes, which probably means a dependency or jar change. A test should check that opening the screen sends one event with the unchanged labels, and that start and stop are each reported once per lifecycle.